Several delivery-fleet screens, and an airline-express screen, import DensityUtil from the largedelivery module's utils package. That ties these features to an unrelated module. Each feature should use a DensityUtil from its own utils package, so it no longer depends on largedelivery.

This file sits among the deliveryfleet transfer and dispatch screens. It imports CommitOperationDialog, ScanAdapter and TransferRequest from deliveryfleet packages, but it takes DensityUtil from com.jd.mrd.jdhelp.largedelivery.utils. The only reason it needs the largedelivery module is that one helper. Other deliveryfleet screens import the same helper from the same place, and so does an airlineexpress screen. Leaving the import as it is would keep the cross-module coupling alive.

My plan is to give deliveryfleet its own DensityUtil in com.jd.mrd.jdhelp.deliveryfleet.utils, next to DeliveryUtils and DeliveryFleetSendRequestControl, and to switch every deliveryfleet import to it. Airlineexpress gets its own copy in the same way. I could keep a single shared copy in a common base module instead, but per-module copies keep each feature self-contained. The call sites in this file should not need to change. That only holds if the new class keeps the method names and signatures of the largedelivery version, and I still need to check that. A compile of each module with the largedelivery import gone is the real check, along with a quick visual check that dp conversions render the same as before.